The MenuClickListener used by the file picker's overflow menu no longer matches the rest of the codebase. It still imports FileCallback and NavigationCallback from the old callback package and Preferences from settings. It reaches FileUtils through a common package and overrides a NavigationCallback method that has since been renamed. It also scrolls with an opaque layout-manager call. The class should compile again against the reorganized listener, prefs and utility packages. Creating a folder should still scroll to the new entry and highlight it.

Right now MenuClickListener builds the popup menu. The hidden-items entry reads `common.FileUtils.isShowHiddenFiles`, flips the SHOW_HIDDEN_FILE preference, clears the saved scroll position and reloads the current directory. After a folder is created, it passes a NavigationCallback to the reload. That callback walks `fragment.items`, finds the row whose path equals the new file and calls `j0(i)` on the layout manager. It then marks the row selected and refreshes it. The callback and listener interfaces have moved to `app.listener`, and the navigation hook is now named `onNavigate`. The other browser and picker classes are switching to those names too, for example ScrollToFileAction in the picker. This class still uses the old packages and `onComplete`, so it no longer lines up.

I am re-pointing the imports to `app.listener.FileCallback`, `app.listener.NavigationCallback` and `prefs.Preferences`. I will fully qualify `app.media.util.FileUtils` at both call sites instead of importing it. An import is the obvious alternative, but it could clash with another FileUtils reference in this file. That needs a look before I simplify it. I am renaming the override to `onNavigate`. If I kept the old name, the method would no longer be called, or it would fail to compile against the interface. I am replacing `j0` with `scrollToPosition`, the readable RecyclerView name, which does the same job. The search loop and its early `break` stay as they are.

A test should check two things. After creating a folder, the list scrolls to that folder, and exactly that row is marked selected. Toggling hidden items should flip the stored preference and reload the directory. It should also swap between the two icon resources.